Assembling the RedPay service objects is clumsy for callers today. They have to create each builder themselves, set its properties, and remember to call build() only at the end. We want a concise Kotlin-style DSL for creating RedPayServices, its services input and the third-party SDK communicator, so that wiring code in payment side effects and screens stays short and hard to get wrong.

Right now this file holds RedPayServicesBuilder. Its doc comment says redPayServicesInput is the only required property and every other property, dispatchers included, has a default. build() takes those values and produces RedPayServices. Callers have to create the builder, assign properties and call build() themselves. That is noisy, and it is easy to build too early. There are also builders for the services input and the SDK communicator, RedPayServicesInputBuilder and RedPayThirdPartySdkCommunicatorBuilder. I'm assuming those already exist elsewhere in the package, which still needs a check. I will add top-level inline functions taking a builder-receiver lambda, one per type. Each creates a fresh builder, runs the block, and calls build() only after the block returns, so every setting is applied first. Making them inline avoids allocating a lambda and reads naturally at call sites, including in nested use.

I need an import for RedPayThirdPartySdkCommunicator. A missing required input should fail inside build() exactly as it does now, since these functions add no checks of their own. Tests should cover three things: settings made in the block show up in the built object, defaults still apply when the block leaves them alone, and each call returns a new instance.